Several UI action classes, LaunchAction among them, type their coroutine scope as `sb.u_2`, a name that says nothing. The scope fields and constructor parameters should be declared as the standard `kotlinx.coroutines.CoroutineScope`. Then readers can see what is being passed in, and Compose callers can hand over their remembered scope without confusion.

LaunchAction keeps a `scope` field typed `sb.u_2`. Its two constructors take one: the variant-2 constructor that builds BloodDonorRemover, and the ChatRepository constructor with an index. It is unclear from the code what `sb.u_2` is beyond being the thing a coroutine is launched from. FareActionTask, ProfileGateTask, FormSubmitAction, FormSubmitAction3, ResetAndLaunch and BookingLoadLambda use the same type, with the field named `scope`, `$scope` or `launcher`. So I rename the type in all of them together rather than one class at a time, which would leave callers passing mixed types.

This is a declaration change only. Field names, assignment order, the `variant` values (fixed 2, or `index`) and the note that index must be 0 or 1 all stay as they are. Whatever `sb.u_2` resolves to probably has to be, or become, `kotlinx.coroutines.CoroutineScope`, and I still need to check that. The launch call sites inside these classes, and any code that builds these actions, need a look so they compile against the new type. The check that matters is that the project builds and each action still launches on the scope it was given.